The AdMob branches across the navigation and launch runnables call the interstitial through the opaque methods a() and f(). No one can tell from the code that these mean "is it loaded" and "show it". The AdMob calls should read as isLoaded() and show(), matching the SDK's public API, so the ad flow is readable and maintainable.

Right now the admob branch of MapNavigateRunnable's run() gates on InterstitialAds.admobInterstitial.a(). If that returns true, it dismisses the loading dialog, resets SplashActivity.launchCount to 1, starts the MapZoomAcitivty for the chosen mapIndex, and then calls f() to display the ad. The names a() and f() are unclear, and the surrounding comment here does not explain them. I want the same behaviour expressed through isLoaded() and show(). Those are probably the names the admobInterstitial type offers for checking readiness and displaying. That still needs a look, so that the rename compiles and means the same thing.

This is a straight rename. Control flow, the retry through RetryAdmobMapNavigation when InterstitialAds.adLoaded is set, and the order of starting the activity before showing all stay untouched. The same call sites also live in NavigateRunnable, MainLoadingHideRunnable, LMGLaunchTask, DMRLaunchTask, LaunchWeaponTask, MainNavigateRunnable and AmmoLaunchTask. They need the same rename, and their comments should drop the mention of a()/f(). In AmmoLaunchTask, dismissLoading() also becomes dismiss(). A test should confirm that a loaded ad still triggers navigation followed by show(), and that an unloaded one falls through to the retry.